The catch-up EPG callback refreshes its date and programme adapters through opaque single-letter calls, c() and d(int). Nobody reading the callback can tell what those refreshes do. Other adapter code already uses the standard RecyclerView notify calls. This callback should read the same way, with identical refresh behaviour, so the catch-up screen stays maintainable.

When the EPG response arrives, the callback sets the day list. It points dateAdapter at activity.dates with the chosen index and calls c() on it. Then it sets epgAdapter's items to filteredEpgs and calls c() again. It also calls d() once with the focused index and once with playIndex, the row currently playing. From how they are used, c() is probably a full data-set refresh and d(int) a single-row refresh. CatchupDateAdapter and CatchUpEpgAdapter are RecyclerView adapters, so notifyDataSetChanged and notifyItemChanged are the calls that say this plainly. Other adapter code, such as CheckableAdapter and LanguageTouchListener, already uses them. I'll switch to those instead of adding descriptive wrappers.

One edge case matters. playIndex starts at -1 and stays there if no event is marked as now playing, so notifyItemChanged(-1) can be reached. I'm keeping the same order and arguments, so whatever d(-1) did before should still need a check against the real method. I also still need to confirm that c and d had no extra side effects beyond notifying. A test should check that loading a channel's EPG selects the day and focuses the right programme row, and that the now-playing row stays marked.